The composable singletons holding the scroll-to-top arrow icon and the white "Retry" label have numbered names (lambda_1, lambda_2). Call sites can't tell what they render. They should have descriptive names, and what users see and hear must not change.

The object ComposableSingletonsInsightListFragmentKt holds two internal composable values. lambda_1 draws the upward arrow icon with contentDescription "move_to_top". lambda_2 is a RowScope content lambda that renders the white "Retry" text in roboto_medium. Their KDoc already says what each one is, but the names carry nothing. A reader of insightFabIcon or ErrorViewCardContent has to jump to the object to learn what is being drawn. I'll rename them to moveToTopIcon and retryLabel and leave the bodies and docs alone. The accessibility string and the font setup stay exactly as they are.

I'm only renaming. I'm not inlining the lambdas at their call sites. Keeping them as singletons avoids touching the composition code, and both names stay internal. The references have to change in step: insightFabIcon now invokes moveToTopIcon, and ErrorViewCardContent passes retryLabel as the Button content. Any other reference in the module probably still needs a search. A screenshot or semantics test should confirm that the "move_to_top" description and the "Retry" text are still rendered.